Sharing content from a URL breaks when the file can't be downloaded, for example when it is missing on the server. The share task fails instead of finishing quietly. A failed download should close the progress indicator and open no share chooser. A failed copy should not leave a half-written file in external storage.

In doInBackground, the download call through CustomNoResponseService.getCustomApi(filePathUrl).downloadFile(fileName) sits before the try block. The try only catches IOException. Retrofit reports a failed request as RetrofitError, which is unchecked, so a missing file or a network failure escapes the task. The code after it, probably including whatever dismisses the progress dialog in onPostExecute, never runs. I will move the download call inside the try and add a separate catch for RetrofitError. In both failure paths shareIntent stays null, which the existing comment already treats as "no chooser opens". I will update that comment to cover the download as well.

The IOException path comes from copyInputStreamToFile. That copy writes to the same file name under the external storage root and may leave a truncated file there. So that catch should also call file.delete(). In the RetrofitError path the copy has not started, so no partial file is written.

A test should point the activity at a URL that does not exist and press share. It should then wait until the latest dialog is no longer showing, and assert that no activity was started.